On the rooms page (EditCaseDetailActivity) that the release-notes editor opens, pressing confirm does nothing useful when a room has been chosen. The page only shows the room choices, and the note never reaches the gateway. The wanted behaviour is that confirming with a chosen room publishes the note: it is kept as the member's post of kind "notes", with its title, area and chosen room details. The page then finishes with an OK result. This is the end of the note-writing flow, and without it members cannot publish a note at all.

Today the release-notes flow works up to the rooms page. The editor takes a title and an area, and its next-step button opens EditCaseDetailActivity, which lists rooms such as 客厅 and 卧室. Confirming with no room chosen leaves the page open and publishes nothing, and the existing test pins that down. What is missing is the other branch. With a room chosen, confirm should send the note to the gateway and close the page. Once a row's text is tapped, confirm has to gather the editor's title and area plus the chosen rooms, post them, then set RESULT_OK and finish.

The published record has to carry kind "notes", the member's userId, the title and the area as entered. The chosen rooms go into a pushNotesDetailsDto field that names the room. I'll probably hand the editor's fields across in the intent that opens the rooms page rather than read them back later. I also need to make sure the gateway's seed store keeps posts in decoPosts under those column names. That part sits outside this test file and still needs a look. The empty-choice guard must stay as it is, so confirm with nothing chosen still does nothing.

One trap for the test: once a room is chosen, its row holds a TagEditTextView. That view can't be built while the test tree hides its default colours. So the test presses confirm right after choosing 客厅, before that row is laid out. It then checks that the page is finishing, that the result is RESULT_OK, and that the decoPosts row titled 书房改造记 has kind "notes", userId U7, area 12.5 and a detail field containing 客厅. I'll also extend the class comment to say that a room chosen there publishes the note.